The order-ahead completion flow, including the step that saves a completed order as a recently completed order, is written against reactive types and methods with short, unclear names. That makes the code hard to read and maintain. It should use the standard, readable reactive types and method names while keeping exactly the same save behaviour.

Today RecentOrderSaver implements an unclearly named callback type, `a.c.b`, through a method `a`. It casts the argument to `ApiResult<CompletedOrder>` and ignores null or unsuccessful results. Otherwise it builds `ContentValues` from the order and calls `ContentValuesUtils.insertOrUpdate` on the table's key column, so saving the same order again updates its row instead of adding one. It then calls `c_2.b(null)` and discards the result. I am moving the whole usecase package to `rx.Observable` and the `rx.functions` interfaces together, so this class has to become an `Action1` with `call`. OrderCompletionMapper will attach it with `doOnNext(saver)` in place of the hand-built subscriber.

The `c_2.b(null)` call becomes `Observable.just(null)`, which is still discarded, so behaviour does not change. The helper is probably now named `upsert`, but that still needs a look. A test should check three things: null or failed results write nothing, a repeated save keeps a single row, and the saver runs for each polled emission.